The booking search submit button does not update when its enabled state changes. Two models that differ only in whether they are enabled count as equal, so the list keeps the old view. Toggling enabled should make the models differ and trigger a rebind.

Today `equals` in BookingSearchSubmitViewModel_ compares only whether each listener is present, including `listener_OnClickListener`. `hashCode` mixes a 1 or 0 for each of those listeners into the super hash. The `enabled_Boolean` field is left out of both. When the diffing treats an old and a new model as equal, it skips the rebind. So a button that should switch between enabled and disabled keeps showing its old state. The fix is to compare `enabled_Boolean` by value in `equals`, since it is a primitive boolean. In `hashCode` it is mixed in last as 1 for true and 0 for false, which keeps the two methods consistent.

The doc comment above `hashCode` needs updating too. It should say that enabled contributes 1 or 0. Its worked example also changes: with only the click listener set, enabled false and super hash h, the result becomes h·31⁶ + 31. A test should build two models that differ only in `enabled_Boolean` and check that they are not equal and that their hashes differ. It should also check that models with the same enabled value, and with listeners in the same presence pattern, stay equal with equal hashes.